In drawUpgrades, the local that saves healthTextPaint's text size before it is temporarily changed is named saveupgradeTextSize. The name suggests it belongs to a different paint, which misleads anyone reading or changing the save-and-restore logic. It should be renamed to say which paint's size it holds, with behaviour unchanged.

drawUpgrades reads the text size of the shared healthTextPaint, sets it to screenW/32 while the upgrade screen draws, and puts the saved value back at the end so other screens are unaffected. The variable that carries the saved value is called saveupgradeTextSize. That wrongly points at the upgradeText paint, and someone could "fix" the restore to target the wrong paint. Renaming it healthTextSize ties it to the paint it actually comes from. I'm doing the same kind of name cleanup in the related classes, such as the stickman speed parameters and the PaintBucket densityDpi parameter.

The rename is purely local. There are two uses, the read at the top and the setTextSize at the end, and both must change together. I'll keep the save-and-restore structure rather than adding a separate paint, because the existing comment describes the sharing as intended. Nothing outside the method refers to this local, so no other code needs to change. Behaviour stays the same, so the only useful check is that healthTextPaint's text size after drawUpgrades equals its size before the call.